The TV setup flow only offers pairing through a phone. A viewer who cannot or does not want to pair has no way to enter the playlist address with the remote, and there is no settings button in the setup header. Add a choice on the welcome screen to type the address instead, a simple page with Continue and Back, and a settings button in the header. All of this should be reachable by remote focus.

Right now this file holds the shared setup visuals, for example the StaticContent entries such as RESTARTING that show a waitingPanel. Nothing in it covers leaving pairing or opening settings from the header. The screens that host these pieces (the header action slot, the welcome action row and a sheet for manual entry) need small composables they can drop into their slots. So I'm adding three here. headerActions is a small Settings button that takes an optional FocusRequester, so focus can be moved onto it. manualEntryButton is a chevron-decorated "Type the address instead" button. manualEntryPanel is a padded column with a localized title and body, then a row with Continue and Back. I'm reusing the existing button, text, TextStyles, Palette and Dimens.factor scaling instead of building a new layout.

Continue gets the FocusRequester so it is focused first when the page opens, which matters because a remote has no pointer. Hiding the sheet before acting should stay with the caller, by wrapping onBack and onSubmit, so the panel itself stays dumb. Title and text are localized inside the panel, so callers pass keys and not translated strings. A test should check that Continue receives initial focus, that Back and Continue call their callbacks, and that headerActions still works when no FocusRequester is given.